Several names in the task list code say something other than what they hold, and that misleads readers. The check-state animation takes a boolean called `checkBox` that is really an inverted "unchecked" flag. The `loadTasks` parameter called `filter` is actually the sort criterion. Rename these so each name matches its meaning, without changing any behaviour.

In the adapter, `animateCheckState(View v, boolean checkBox)` is called with `!isChecked`. False therefore means the item was just checked: the title gets struck through and the badge fades in to alpha 1. Otherwise the badge fades to 0 and is hidden. The name `checkBox` hides that inversion, and the comment has to spell it out. Calling the parameter `unchecked` makes `if (!unchecked)` read correctly next to the "Marcada" branch. I am only renaming, not flipping the argument. Flipping it would mean touching the caller and the branch logic for no gain.

`loadTasks` passes its int argument straight into `ListKind.createCriteria` as the ordering. So `sort` is the honest name, and the static signature and return value stay as they are. Other parameter names are unchanged.

The same cleanup touches sibling files. There I rename `therapyData` to `eventArgs` in the search fragment and drop the redundant `widgetEvent` alias in the item action listener. In the list fragment, `openSettingsScreen` actually opens TaskSearchFragment, so it becomes `openSearchScreen`, and both of its call sites need updating. These are all local renames, so the main check is that everything still compiles. A test should confirm that checking an item still strikes the title and shows the badge, and unchecking fades it out.